Two spots in the form fragment use opaque local names: the subform row-delete confirmation handler (`i`) and `setImageSizeForImageTag` (`str1` through `str5`, plus a counter `i`). The reader has to trace every assignment to tell which string is the whole HTML, which is the scratch copy, which is the image tag and which is the style attribute, or what the integer indexes. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the subform and rich-text code.

In the delete-row confirmation handler, `i` is the position of `subformEntryLayout` among the children of `containerSubformEntries`. The same number then serves as the index into `baseSubFormField`. It goes to `getSubFormEntry`, to `removeViewAt`, and then either to `setSubFormEntryPosition` and `checkAndDoSubformOnDeleteRow`, or to `removeSubFormEntry`. The comment above it already says this only holds while the views and the field's entries stay in the same order. So the name should say it is the entry's index. I'll call it `entryIndex`, which reads naturally in all five calls.

`setImageSizeForImageTag` is worse. `str1` starts as a copy of `html` and has each `<img`, up to the second, replaced in turn with a placeholder. `i` counts those replacements, and the loop breaks once the count passes 1. `str2` is `html` from the first `<img` onward. `str3` is the slice of that up to the last `/>`. `str4` is the tag after styling, `str5` is the matched style text, and `styleMatcher` already has a decent name. My names are `remainingHtml`, `imageTagCount`, `htmlFromImageTag`, `imageTag`, `styledImageTag` and `styleAttribute`. With them, the final `html.replace(imageTag, styledImageTag)` explains itself.

I'm deliberately doing nothing beyond renaming. Two oddities stand out once the names are readable. The result of `imageTag.replace(...)` in the matching branch is thrown away, and the substring there is bounded by `imageTag.length()` and not by the attribute's own length. The regex also escapes its brackets, so it looks for literal `[` characters, and `matches()` requires the whole tag to fit. I'd guess that branch is rarely taken, if ever, but that needs checking. The ignored return value of `getSubFormEntry` in the delete handler is similar. Each of these may be a real defect. Folding a fix into a rename would hide it in review and make it harder to revert on its own, so I'll raise them separately and not touch their logic now. The rename must not change any expression's value or order of evaluation.

The main risk in a rename is a name collision. The delete handler sits in an inner class and qualifies everything with `FormFragment.this`. I need to confirm that `entryIndex` doesn't shadow or clash with a local or parameter in the enclosing method or listener, or with a field a reader might confuse it with. The new names in `setImageSizeForImageTag` are confined to that private method. I should still check that none of them matches a field name, or a later reader could mistake which one is used. I must also catch every use. `i` appears in several calls in the handler, and `str3` is used in both branches and in the return. A single missed one would either fail to compile or, worse, bind to some other in-scope `i`.

Nothing else should need to change. The method is private and the handler's variable is local, so no callers or signatures move. Comments that describe the logic can stay as they are. The one above the method, saying it works only for exactly one image tag, still matches.

A test should pin down current behaviour so the rename provably doesn't change it. HTML with no `<img` and HTML with two or more `<img` come back unchanged. A single tag ending in ` />` with no style gets that ` />` replaced by ` style=""/>`, as in the comment's example. For the subform, deleting a middle row should remove that same index from the container's views, and from the field's entries when no on-delete-row action exists.